In the remote FTP connection form, picking passive mode replaces the port field's 21 with 20, the FTP data port. Passive connections still go through the control port, so the saved connection points at the wrong port and then fails to connect. Switching to passive should leave the port at 21.

The build screen for remote connections has an active/passive radio pair, `rb_remote_active` and a sibling in the same RadioGroup, plus the `et_remote_port` field. The mode-change handling in `RemoteManageBuildActivity` probably writes 20 into the port field when passive is chosen. That confuses the data port with the control port a client connects to. Passive mode only changes who opens the data channel, not the control port. I still need to look at that handler and stop it from touching the port for passive. I won't add a fresh mapping from mode to port, because that would also overwrite a custom port the user typed.

In `RemoteManageTest` I want a test that pins the visible behaviour. It builds the activity with Robolectric, clicks the other button in the group that holds `rb_remote_active`, and checks two things: active is no longer checked, and the port text still reads "21". The test reaches that button as child 1 of the active button's parent, so it assumes the group holds only the two buttons with active first. That is worth checking against the layout. While editing this class I'll also remove the leftover `ShadowLog.stream = System.out` in setup, since it only floods the test output.